The city-picker dialog on the home tab never starts locating after the user grants location permission on first use. Once it does locate, closing the dialog leaves location updates running. The dialog should begin locating as soon as permission is granted and stop locating when it is closed.

Right now FirstCityFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to this fragment. The fragment's handler is probably what calls startLocation on a grant, so it never runs, and the user has to reopen the dialog before anything happens. Calling the fragment's own requestPermissions with the same request code, 10000, lets the support library send the result back to the fragment. I still need to check that the host activity's onRequestPermissionsResult calls super, because otherwise the result is dropped there. The ActivityCompat import then goes away.

The second problem is the lifetime of locationClient. It is created and started in the fragment, but nothing stops it when the dialog is dismissed. I'll override onDestroy to call stopLocation and then onDestroy on the client, guarded against null, because the client may never have been created if permission was denied. A test should open the dialog, answer the last permission request with a grant through the activity, assert that the client is started, tap the back button, and then wait until the client reports that it is no longer started.